The network DTOs, PeoplePageDto among them, build their lazy child serializers and their toString output through scattered helpers. One class is called ConcurrencyUtils yet is imported from several different packages, and string assembly is spread across ErrorFormatter, StringTemplate and Strings. PeoplePageDto in particular reaches into an unrelated chat package just to format its toString. The wanted outcome is that every DTO builds its serializers and strings the same consistent way, with the same output and behaviour as today.

Right now PeoplePageDto's static initializer fills childSerializers with ConcurrencyUtils.lazy in PUBLICATION mode for slot 0 and leaves the other two slots null. Its toString assembles the fields in a StringBuilder and hands the total and the closing ")" to ErrorFormatter.appendSuffix. Across app.network, the same wrapper name resolves to app.concurrency, app.concurrent, app.util or x9. I plan to call kotlin.LazyKt.lazy directly with the same mode and the same SerializerLambda(27). That way the lazy slot keeps its publication semantics and there is one fewer indirection to audit. For the string side I will switch to Bits.finish from app.dispatch. Sibling DTOs such as GroupMessageDto already lean on Bits, so this is the shared place to converge, and PeoplePageDto stops depending on app.chat2.

Edge cases: next is a nullable Integer and must still print as "null". total is an int that has to be appended before ")". I need to confirm that Bits.finish has an overload taking a StringBuilder, an int and a String, and that it returns exactly builder + value + suffix as a String. I will also drop the ConcurrencyUtils and ErrorFormatter imports and check that nothing else in this file uses them. A test should pin toString for a populated instance and for one with next = null, for example "PeoplePageDto(people=[...], next=null, total=3)". It should also check that childSerializers[0] resolves to a list serializer, returns the same instance on repeated access, and that writeSelf still only touches index 0.